When the list contains rows of the Gurunavi type (searchableType 3), the adapter fetches the shared Gurunavi tag image from the web while it builds the row and waits for the download to finish. This freezes the UI thread, so scrolling stutters and the app may stop responding on a slow network. If the download fails, the wait repeats on every such row. The tag image should load in the background, be fetched only once per adapter, and appear on the rows after it arrives, without disrupting a scroll in progress.

Right now, in the row-building path for searchableType 3, the adapter checks the cached `gurunaviTagImage` field. If it is null, it creates a `GetWebImageAsyncTask`, runs it (on the thread pool executor from Honeycomb onward, plain `execute` before that), and then calls `task.get()`. That call blocks the UI thread until the image is downloaded. The code's own comment admits this, and it also notes that a null result causes another blocking attempt on the next row. That is the cause of the jank. On a failing network it becomes repeated hangs while rows are drawn.

I'll drop the `get()` call and let the task deliver its result. I'll subclass the task anonymously, override `onPostExecute`, call `super.onPostExecute` so whatever the base class does there still happens (I still need to check what that is), store the bitmap in `gurunaviTagImage`, and then refresh the list. I'll keep a reference to the running task in a new field, and start a download only when both the image and that task reference are null. That way many rows drawn in one layout pass don't each start their own download. It also means a failed download is not retried for the life of the adapter. I accept that instead of the current retry-per-row behaviour, because retrying on every row is exactly what made failures painful. Until the image arrives, rows simply get a null `tagImage`. Any code that reads `tagImage` later needs to handle null, which it probably already must do.

For the refresh, I'll follow the adapter's existing scroll handling. If `mScrollState` is 0 (idle), I'll call `notifyDataSetChanged()` and clear `isNeedNotifyDataChanged`. Otherwise I'll set that flag so the refresh is deferred until scrolling stops, assuming the scroll listener already acts on it. A null result triggers no refresh. Tests should check three things: building a row returns without waiting on the network, only one task is started however many type-3 rows are drawn, and the list is refreshed once the image arrives, either immediately or deferred when it arrives mid-scroll.